The invoice module's view bindings look up their view ids through an indirection class, InvoiceResources.IdRes, instead of the module's generated R class. UnpaidOrderActivity and its sibling screens should resolve ids straight from the invoice package's R.id. That leaves one source of truth for ids and stops the bindings depending on an extra mapping layer.

UnpaidOrderActivity_ViewBinding binds indicatorControl (a WYIndicator) and vpCarInsuranceOrder (a ViewPager) with Utils.findRequiredViewAsType. It passes InvoiceResources.IdRes.indicator_personal_insurance_control and InvoiceResources.IdRes.vp_car_insurance_order. Its class comment says it uses the same ids as the order picker's binding because both screens share one layout. I'll switch both lookups to R.id with the same names, import net.evveria.wybxs.invoice.R, and drop the InvoiceResources import. The field names, types and the quoted "field '…'" strings stay as they are, so error messages don't change.

The switch has to be made consistently across every invoice binding that uses this mapping layer: SelectInsuranceOrderActivity, OrderRecordActivity, InsuranceApplyPolicyActivity, GiftOrderManagerActivity, PolicyExpireMainFragment and probably more. Otherwise the two id sources drift apart. I still need to confirm that each name exists in the module's R.id. After that, whether InvoiceResources can be removed needs a look. Because the lookups are required, a test should inflate the shared layout for both UnpaidOrderActivity and SelectInsuranceOrderActivity and assert that both fields bind without throwing.